The console use case tests, starting with the generator one, each build their own application context by hand. They start the service activator, assemble Guice modules, set the test-only application context, rewire the project context provider and install the project service contributions. That is not how the program actually starts, so the tests can pass while the real startup is broken. The tests should start and stop the application the same way the console launcher does.

Today `startContext` in `GeneratorConsoleUseCaseTest` calls `new Activator().start(null)`. It then builds an `ApplicationContext` from an anonymous `AbstractModule` that installs `MicrosarPlatformBindings.PlatformApplStartupModule` and `CfgGeneratorConsoleApplModule`, registers it through `ApplicationContexts.setApplicationContextTestOnly`, points `ProjectContextFactory` at `ApplicationContexts::applicationContext`, and calls `ProjectServiceContributions.install()`. `stopContext` disposes the context and calls `ApplicationContexts.cleanup()`. The same sequence is copied into the converter, project and exporter tests, each with its own console module. Every copy is a guess at the startup order and can drift from the launcher's.

I plan to have `ConsoleLauncher` expose `start`, which returns the `ApplicationContext`, and `stop`, which can throw. Each test then calls `ConsoleLauncher.start(new String[0])` in `@BeforeEach` and `ConsoleLauncher.stop()` in `@AfterEach`, so `stopContext` now declares `throws Exception`. I keep `myContext` because the use case factory still needs it. An empty argument array works because the use case's own command line is parsed separately through `StdCommandlineArguments`. This also means the launcher's context, not one with only `CfgGeneratorConsoleApplModule`, has to provide what the generator use case needs. I still need to check that the launcher installs that module, or an equivalent.

`stop` has to fully reset the global state that `cleanup` used to clear, because each test starts the launcher again. The existing assertions on return codes and files then show that the launcher-started context runs the use case end to end. The other console tests get the same switch.